The game list scan test is flaky. It waits only until the grid shows two games and then immediately asserts that the folder progress indicator is gone. A found game can reach the grid while the scan is still running, so the assertion sometimes fails. The test should wait for the scan to actually finish before checking.

Right now the test in GameListTest waits until the RecyclerView adapter reports two items. After that it checks the broadcast actions and then asserts that progress_layout_folder is GONE. Games are added to the grid as the scan finds them, though. So the item count can reach two before the scan's stop handling hides the progress layout. That makes the visibility assertion a race.

I'll fold the visibility check into the waitUntil condition, so the test waits for both the progress to be GONE and the count to be two, and I'll drop the separate assertEquals. I don't want to wait for visibility alone, because the grid might still be catching up. Adding a sleep would also be worse. Once both are true, the scan has ended, so the later checks become deterministic: the broadcast list including ACTION_GAME_SCAN_STOPPED, grid visibility, swipe enabled, and the progress text starting with "%". I'll add a short comment explaining why both conditions are needed.